The time helper class in apps.utils is named TimesrUtils. The name is misspelled and hard to find or remember. Rename it to TimeUtils so the name says what the class does: unix-second date and minute helpers in the phone's time zone. Every caller across the app and its tests should use the corrected name.

DataService uses TimesrUtils.getUnixDate to decide whether a sleep interval crosses a day. It compares the day of endTime/1000 against the day of startTime/1000. It uses getUnixMins on the same bounds before calling CommonUtil.isSleepTimeInPreSet. This is a pure rename, so none of that logic should change. Only the import and the qualified calls in this file switch to TimeUtils. I could keep a deprecated TimesrUtils that forwards to the new class. With the callers limited to the app and its tests, a clean rename is simpler and leaves no duplicate name to drift.

The class itself moves to the new name, and every reference has to follow or the build breaks. That covers DBService's delSportsCacheData and the similar range method, including the comment that names the class. It also covers SportDataManager.getSleepData, MainActivity's night cutoff and the day() helper in DBServiceTest. I'd also search for any reflection or string uses of the old name. The existing DBService tests that go through getUnixDate should pass unchanged, which confirms behaviour is the same.